The terms-of-service and privacy-policy links on the email sign-up screen open fixed hard-coded web addresses. The login screen and the my-home menu carry their own, different fixed addresses. All of these legal and help pages should be served from the app's configured server, so every screen shows the same pages and a test setup can serve them too.

In EmailSignUpActivity, two click handlers each start TermsWebViewActivity with a "data" extra. One handler passes a fixed terms URL and the other a fixed privacy URL. LoginActivity does the same with different hard-coded hosts, and the my-home fragment uses yet more. Nothing ties these pages to the backend the app actually talks to. If the server is pointed somewhere else, the legal pages still go to the old external hosts.

I'll build each URL from Const.SERVER_BASE_DOMAIN plus a path. Terms gets "pages/terms" and privacy gets "pages/privacy", the same paths I'm using in LoginActivity and the fragment, so all screens match. I'm not adding a new per-page constant, because keeping one base domain means a single switch moves everything. This assumes SERVER_BASE_DOMAIN ends with a slash, which I still need to check. The file needs the common.config.Const import. A test should click each span on sign-up and check that the started intent's "data" extra equals the base domain plus the matching path.